Some screen tests still use the old support helper class for reading view trees: collecting visible texts, finding a view by its text, and finding the list row that holds a text. The rest of the tests use the shared Screens helpers. Every screen test should be able to inspect screens through the single Screens utility, so the old helper class can stop being a dependency. The doctor-list and clinic-list tests should then work against the activity's content view.

Screens already gives tests start, content, root, shown, waitFor and a scroll-to-row helper. The text queries still come from support.ScreenTestSupport: texts, find and row. The doctor and clinic tests, and a few others, import those. I am adding three static helpers to Screens. texts walks the tree depth-first and collects the non-empty text of every shown TextView in layout order. It only goes into children of shown groups, so hidden branches are skipped. find returns the first shown view whose TextView text or content description equals the string, and returns null when nothing matches. I compare with contentEquals on String.valueOf(getContentDescription()), so a null description becomes the string "null" and never throws. row climbs from the found view until the parent is a RecyclerView, which gives the item view. If there is no list ancestor, the climb does not stop at root but keeps casting each parent to View up the whole tree, so callers should only use row for list items.

Tests then switch their imports to Screens and use content(activity) in place of top. In the clinic test, the province picker lives in a bottom sheet, so the test searches the sheet's view rather than the activity content. The old connectToInternet setup goes away in these two tests; whether they still need a network connection needs a look. The tests should check three things: hidden views are left out of texts, find returns null for text that is absent, and row returns a view whose radio button can be clicked.